The adjust-progress view looks wrong and does not animate properly. Its step images come out at the wrong size for the screen, and when each image's animation finishes, the image is not swapped to its next state. Images should scale correctly and update after every animation.

Each progress image's wrapper calls CompanionUtilAdjustRatio.getInstance() and then reads CompanionUtilAdjustRatio.getRatio() to scale the image view's existing layout params in place. The sizes are off. getRatio probably returns a different quantity than the screen scale factor this sizing needs, and getScale is probably the right one. I'll confirm that in the helper before switching. The in-place scaling still requires every image view to have layout params already, so that part stays as it is.

In the animation listener, onAnimationEnd runs its work, hiding the image and changing its resource, only when !animation.hasEnded(). When the callback fires, hasEnded() is probably already true, so the block is skipped and the image never advances. Flipping the condition to animation.hasEnded() makes it run. A test should check that image dimensions equal the base size times getScale, and that the resource changes after an animation ends.